The texture-based video view leaks native resources and can crash. When its texture is destroyed after a video failed to load, stopping the player throws because the player is idle. A new Surface is created on every play without freeing the previous one. The destroyed texture is also never released. Callers also need a way to hand the view a video before its texture exists. The view should clean up fully and never crash on teardown.

In `onSurfaceTextureDestroyed` the view sets `pendingPlay`, nulls `surfaceTexture`, and then calls `mediaPlayer.stop()` unconditionally before `reset()` and `release()`. A player whose loading failed was reset to idle, and stop() is not allowed there. So I guard the stop with `isPlaying()` and keep reset and release unconditional. A paused player is not stopped but is still reset and released. The callback also returns false, which tells TextureView not to release the texture. But the view drops its own reference at the same moment, so nothing ever frees it. Since no reference survives, returning true is right. Keeping the texture to reuse it would be the alternative, but the code clearly discards it.

In the play path, `surface = new Surface(surfaceTexture)` overwrites any earlier wrapper, so I release the old one first. I also add a public setter that stores the Uri and marks play as pending, so the player is built once a texture is available. The surface-view counterpart probably needs matching release handling. Tests should check that destroying the texture after a failed load does not throw, that the callback returns true, and that playing twice releases the first Surface.